When a previously submitted see-word puzzle is reopened, the option grid keeps its original order and does not show the child's submitted arrangement. Matching saved answers to options by substring also mismatches multi-digit ids, for example "12" matching ids 1 or 2. The grid should reflect exactly what was submitted.

In the branch that restores a saved answer, the code loops over `answerList` and, for each saved id, scans `list` and adds every `CartoonMediaBean` whose id string is contained in the saved string. Two things are wrong. The `contains` test lets "12" pick up beans with id 1 or 2, so `tempList` can hold duplicates or wrong beans. And `tempList` is then thrown away, so the grid still shows the original option order. The outer loop already runs in submission order, so `tempList` ends up in that order once the match is exact.

I'll switch the test to `equals`. Then, only when `adapter` is non-null, I'll replace the contents of `list` with `tempList` and call `notifyDataSetChanged`. Mutating the same list probably keeps the adapter bound to it, so no new adapter is needed, but that is worth checking. The right/wrong check stays on `standardAnswerList` against `answerList`, as now. A saved id with no matching option just drops out of the grid. A test should reopen a submission that has multi-digit ids and confirm that the grid order equals the submitted order with no extra items.